The drama list screen still types its entry source with SourceTypeHolder.SourceTypeEnum. Neighbouring screens such as the follow list and the drama fragment are moving to one shared source-type enum. That leaves two parallel enums for the same idea. A caller holding the shared value cannot open the drama list, and values passed between screens may not match. The drama list should accept and read the same shared source type the rest of the drama screens use.

Right now DramaListActivity imports SourceTypeHolder and uses its nested SourceTypeEnum in three places. It is the type of the private sourceType field. It is the class passed to getSerializableExtra2 in onActivityReady-style setup. It is the parameter type of the static start(Context, ...) helper, which puts the enum into the intent as a serializable extra. FollowListActivity and DramaFragment are switching to rutyumro7.SourceTypeEnum from com.alipay.sdk.dialer.ui, so the list screen has to follow. Otherwise anything that gets a source type from those screens can't hand it to DramaListActivity.start. Serializable enums also only deserialize into the class they were written as, so the writer and the reader must use the same type.

The fix is narrow. I swap the import for rutyumro7 and retype the field, the extra lookup and the start parameter, and I leave the intent key and the trackTiming calls as they are. I won't add an adapter or a mapping between the old and new enums. That would keep two sources of truth, which is exactly what causes the mismatch. Every caller of DramaListActivity.start still needs checking, since they must now pass rutyumro7.SourceTypeEnum. I also need to confirm that the new enum has the constants those callers use, and whether SourceTypeHolder still has other users. A test should start the activity with a rutyumro7 value, for example DRAMA_CDP, and assert that sourceType reads back equal after the intent round-trip.